When the view of the delete-playback-history screen is rebuilt, for example on rotation, the last selection event can be delivered again and toggle a track's selection a second time. A null event also crashes. Each selection event should act only once, and a missing event should do nothing.

Today ItemMusicRemover reads value?.content and casts it straight to ItemMusic. A null event therefore fails the cast and throws. An event that is still held when the fragment's view is rebuilt is re-observed, and its content is read again. The invoke then toggles the track in playbackHistoryViewModel.selectedSet a second time, removing a track the user had just picked or re-adding one they had just cleared. The fix is to read contentIfNotHandled, which hands the content out once, cast it to the nullable ItemMusic?, and return when it is null. A content of some other type should still throw, so I keep the cast rather than making it a safe cast.

The other handlers in this project move to the same single-consumption read, so this one should match them. A test should pin down three things: the same event delivered twice changes selectedSet only once, a null event leaves the set unchanged, and a non-ItemMusic payload still throws.